Screens such as the project detail page still read the login and user data through the oddly named ZhgdApplication.getInstance_2() accessor. Every place that reads or saves this cached data should go through the one conventional getInstance() accessor, so the code is consistent and easier to follow.

In this activity the function grid adapter gets its list from ZhgdApplication.getInstance_2().getLoginMessage().getOperation(). When no projectId comes in the intent, the fallback project id is built from getInstance_2().getLoginMessage().getClientAccount().getProjectId() with "" appended. The name getInstance_2 is unclear. The same call is spread across many classes, including WebActivity, the login and verify actions, HomeActivity, InformationActivity and the message screens. I want one accessor everywhere, so I am pointing all of these at getInstance(). I am not adding another wrapper or leaving both names in use.

This only holds if getInstance() returns the same application object that stores the login and user data. I still need to check that in ZhgdApplication before I remove or stop using getInstance_2. Behaviour should not change: a null projectId still hides btnBack and falls back to the stored project. A test should confirm that, after login, the grid shows the saved operations and the fallback project id matches the logged-in account.